When an asset is picked from a list and its details screen is opened, the player loses track of that list. Pressing play on the details screen therefore never continues through it. For example, an episode opened from its series' section does not offer the next episode at the end. The list the asset came from should carry through to the player, whether it starts from details or directly for live broadcasts.

openAsset starts playback straight away for a live broadcast. For anything else it opens TvApiDetailsActivity with a DetailsItem that carries the deals, the cast data and the trailer. Nothing records which list the asset was picked from. startPlayback already accepts a playlist, but the details screen calls it without one from both the PLAY main action and the rent result. So the player has nothing to continue after the asset. I add an optional playlist parameter to openAsset, defaulting to null so existing callers keep compiling. I pass it to startPlayback for live assets and store it on DetailsItem for the details route. DetailsItem is Serializable, so a nullable String field goes through the intent without trouble.

Both startPlayback calls in TvApiDetailsActivity need to pass item.playlist. The callers that know their list, probably the section lists, still need a look so they supply it, "series" for episodes. The test should pin down that a click through from series section to episode details to play ends with the next episode offered.